The inject methods on ResourcesComponent are named after screens that no longer match the types they take. injectResourcePickerFragment fills a ResourceListFragment, injectResourceListFragment fills a ResourceCategoryBrowserFragment, and injectResourceDetailFragment fills a ResourceCategoryListFragment. The interface even carries a comment warning readers that names cannot be trusted. That makes call sites misleading, and it is easy to pick the wrong method. Each inject method, its parameter, and the component's private member-injection helpers should be named after the fragment type they actually inject. Behaviour should stay exactly as it is.

Right now ResourcesComponent declares three inject methods whose names point at older screens. The component implementation matches them, and so do its private helpers: injectResourceDetailFragmentMembers fills a ResourceCategoryListFragment, injectResourceListFragmentMembers fills a ResourceCategoryBrowserFragment, and injectResourcePickerFragmentMembers fills a ResourceListFragment. Each helper calls the right injector, such as ResourceCategoryListFragmentInjector or ResourceMembersInjector, with appComponent.getApi(). The wiring is correct and only the names are wrong. The worst case is injectResourceListFragment, which exists today but takes a ResourceCategoryBrowserFragment.

I'm renaming everything to match its parameter type. That gives injectResourceListFragment(ResourceListFragment), injectResourceCategoryBrowserFragment, and injectResourceCategoryListFragment, with matching parameter names and matching ...Members helpers. Once the names are honest, I can drop the sentence in the interface comment that says each method fills its type "whatever its name says". The other choice would be to keep the old names and add more documentation, but that keeps the trap in place. A rename costs little because the callers are few.

The awkward part is that the name injectResourceListFragment stays in use but changes meaning. It now takes a ResourceListFragment instead of a ResourceCategoryBrowserFragment. A caller I miss that still passes a browser fragment to it should get a type mismatch at compile time, not run silently. So I'll update ResourceListFragment, ResourceCategoryListFragment, and ResourceCategoryBrowserFragment to the new names together. In DaggerResourcesComponent I have to rename the public overrides and the private helpers at once, so that the override for the new injectResourceListFragment calls the ResourceListFragment helper and not the browser one. It is worth grepping for any other callers of the old names.

ResourceCategoryBrowserFragment relies on injection running in setUpViews before onCreate uses apiService and eventBus. That order doesn't change, because only the method name at that call changes. A test should build the component and check that each of the three fragments has a non-null apiService, plus the other injected fields, after calling its inject method. That would catch a mix-up between a public method and its helper.